The free-time test only checks that tapping the questionnaire offer opens a browser intent pointing at the questionnaire address. It never checks that the address actually serves a page. A dead or mistyped link would still pass, so the test should also confirm that the page loads.

Right now the test reads the next started activity from the shadow application. It asserts that the action is ACTION_VIEW and that the data string equals server.baseUrl + "/questionnaire". Then it idles and checks the time left and the offer list. Nothing ever requests that URL, so the test cannot tell a working questionnaire link from one that points at nothing. The test server probably needs to serve that path, so its routes still need a look.

I'll open an HttpURLConnection to the intent's data string and assert that the response code is 200. ShareTest reads its page with openStream. I prefer checking getResponseCode here, because an error status then fails as a plain assertion with the actual code, not as an exception from reading the body. HttpURLConnection follows same-protocol redirects by default, so a redirect that ends in 200 would also pass. I should also check that requesting the page doesn't change server state that the later "8:00:00" and offer-list assertions depend on.